After startup, the first hierarchy window's "One-Click Mode" is set a second time from the expand-all property, separately from the setting its frame already got when it was created. The mode should come from one place, applied when each frame is created, so all windows behave the same way.

Right now the init path, after setting the resource server, casts getFrame() to MyFrame and calls setExpandAllMode with PropertiesManager.getProperties(KEY_EXPANDALL).equals("true"). The frame-creation path already calls frame.setExpandAllMode(isOneClickMode()) right after setTitle on each new MyFrame. So the first window gets the mode twice, from two expressions that could drift apart. Whether they can actually disagree depends on what isOneClickMode reads, which I still need to check. Also, the equals call is made on whatever getProperties returns, so a missing key could probably throw there.

I'll drop the init-time call and keep the per-frame assignment, moving the "One-Click Mode" comment next to it. I'm not keeping the init-time call instead, because it only covers the frame returned by getFrame(), while the creation path covers every window. I still need to confirm that the first window is built through that creation path. Otherwise it would lose the mode. A test should open the first window and a later one and check that both report the same expand-all mode as isOneClickMode().